Creating a new task in a checklist can give it an id that another item already has. The id is just the current item count, so after items are removed or reordered it can clash. New tasks need ids not already used in the checklist.

Today `createNewTask` sets the id to `_probedChecklist?.items?.size.toString()`. With three items the id is "3". That works as long as no existing uuid equals the count as a string. Once an item is deleted, the count drops. Then the next new task can get the same uuid as an item that is still there, and lookups or updates by uuid would probably hit the wrong task.

I'll keep the item count as the starting guess and step it upward while any item's `uuid` equals that number as a string. The result is a numeric id that is unique within the list. I'm not switching to a random UUID, because other code may rely on these short numeric ids. The case with no probed checklist must still yield the string "null", so I only use the computed index when `items` is non-null.

Tests should cover these cases:
- ids without gaps give the count,
- a clash moves the id past it,
- an empty list gives "0",
- a missing checklist gives "null".